The registration tasks ConnectivityCheckTask and SignUpTask can only be created through an odd constructor that takes an extra byte argument. Callers must pass a meaningless (byte) 0, which clutters the sign-up flow and confuses readers. Each task should be constructible from just its RegisterFragment.

Today ConnectivityCheckTask has a private constructor taking a RegisterFragment and a package-visible overload taking a RegisterFragment plus an unused byte, which only delegates to the private one. SignUpTask has the same pair. So every caller writes (byte) 0 for no reason. That includes ConnectivityCheckTask.onPostExecute when it starts SignUpTask, and the submit listener when it starts the connectivity check. The extra argument carries no meaning, and the reason for its form is unclear.

The simplest fix is to make the one-argument constructor package-visible, delete the byte overload in both classes, and update the two call sites. I would not keep the overload as a deprecated shim: nothing outside the package should build these tasks, though other references still need a grep. Behaviour does not change, because the fragment field is assigned the same way. A test should confirm that a successful reachability check still starts SignUpTask with the same fragment.